The loading frame's no-data state shows only an icon and a line of text, so a screen with nothing to show cannot offer the user a next step, such as starting to create something or uploading. Callers need to put a labelled button with their own click action under the no-data text. The button must not reappear when the frame later shows a different state.

Right now LoadingFrameView inflates view_loading_empty and keeps references only to the icon (iv_no_icon) and the text (tv_no_info). Nothing gives a caller a way to attach an action to the empty state. I plan to look up a tv_no_button TextView in that layout, which probably means the layout needs a GONE button added under the text. I will expose a method that sets the button's text and listener and makes it visible. I will also add a convenience method that does the same with the fixed label "上传" for the upload case. The names setLoginVisible and setUpdateShow are probably what the calling screens expect, so I am keeping them even though they do not describe the behaviour well.

The tricky part is the lifetime of the button. The no-data view is reused, and a button set for one empty state should not outlive it. In showOnly, I hide the button whenever the target state is anything other than mNoView. That covers progress, error, custom and content. This means callers must set the button again each time they show no-data, after switching to it or just before. A test should check that the button becomes visible with the given text and listener. It should also check that moving to progress or error hides it, and that reshowing no-data without calling the method again leaves it hidden.